The price-change percentage is wrong whenever the move is small compared with the price's decimal places. For example, 100.00 to 100.50 shows 0%, and whole-number prices such as 3 to 4 also collapse. The percentage should reflect the real relative change, whatever scale the prices carry.

Today the relative change is computed as (priceLast − priceFirst) / priceFirst using divide with only a RoundingMode. That form keeps the quotient at the scale of the dividend, which is the difference of the two prices. So 100.00 to 100.50 gives 0.50/100.00, rounded to two places, which is 0.00. Integer prices fare worse: 1/3 at scale zero is 0. The result is multiplied by 100 only after that rounding, so the lost digits never come back. The 100.00 to 105.00 case in the comment only works because the ratio happens to fit in two places.

I'll divide with MathContext.DECIMAL64 instead. That keeps 16 significant digits no matter what scale the inputs have, which is more than the float the value ends up as can hold. A fixed-scale divide would also work, but it picks an arbitrary number of places that still drops digits for very small ratios. The comment about the quotient's scale needs updating to match. Tests should pin 100.00 → 100.50 to 0.5, integer 100 → 101 to 1.0, a non-terminating case like 3 → 4, and the existing 100.00 → 105.00 to 5.0.